Across the PlusA web client beans, access-control modifiers are passed to Maximo MBO calls as the bare literal `2L`, for example in the MPD upload dialog's `mboSet.add(2L)`. Readers can't tell what the flag means. Use the named Maximo constant instead so the intent reads plainly, with no change in behavior.

In `PlusAMPDUploadFileDialogBean`, a new MPD file row is added with `mboSet.add(2L)`. The same literal appears in many other beans, in calls to `setValue` and `setValueNull` as well as `add`. Maximo defines 2L as the no-access-check modifier, so the code already skips access checks on these rows. The flag just isn't named. I'll replace the literal with `MboConstants.NOACCESSCHECK` and import `psdi.mbo.MboConstants`. I prefer that to adding a local constant per class or a shared PlusA helper, because it is the framework's own name and readers will recognise it.

Behavior must not change. The constant has to resolve to the same value, which I should confirm against the Maximo version in use. The key read via `getUniqueIDValue()` right after the add is unaffected. Other files still carrying `2L` need a sweep so the convention is applied everywhere. There is no new logic to pin down with a test. A compile check, plus a quick run of the upload dialog to confirm the add still succeeds, should be enough.